The workout screen code still refers to Kotlin runtime types through short aliases: N4.Function0 and N4.Function3 for the function interfaces, and A4.Unit for the unit value. Other parts of the project use their own aliases for the same things, such as functions.Function3, base.Unit, intrinsics.Intrinsics and O4.Intrinsics. So a single concept appears under several names, and readers cannot easily tell that these are the standard Kotlin types. The workout menu content, and the screen code around it, should name these types by their real fully qualified Kotlin names.

Today WorkoutMenuContent implements N4.Function3. Its invoke method has two branches, chosen by kind. Kind 0 builds the three dropdown items, and the default branch builds the top bar and menu. Each branch pulls remembered callbacks out of the composer and casts them to N4.Function0: onFirst, onSecond and onThird in kind 0, and onBack and onToggle in the default branch. Both branches end by returning A4.Unit.INSTANCE. The names N4 and A4 are unclear on their own. In practice they are the Kotlin Function0, Function3 and Unit types, and the surrounding files call those same types by different short aliases.

The cause is simply naming that has drifted. Nothing is broken at run time, but sibling classes disagree about what to call these types. ResetFlagAction, ExerciseIdSetter, ExerciseCommands and SaveWorkoutAction use N4 and A4, WorkoutContent uses functions.Function3, and a screen file imports base.Unit and intrinsics.Intrinsics. Because of this, anyone reading the code has to map each alias by hand, and searching for every use of kotlin.jvm.functions.Function0 misses all of them.

I will write the fully qualified names inline: kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.Unit. I will not add imports. This file already writes other types fully qualified, such as M.q_2, x4.AppColors and app.ui.screens.ScreenActions, so inline names match its style and keep the edit local. Where a file already uses import statements, like the screen file that imports Unit and the function interfaces, I will update the imports rather than every use. A single shared alias class would only add one more name to learn, so it is not worth it.

This change has to be a pure rename with no change in behavior. The casts of rememberedValue must still succeed, which depends on ScreenActions, FormStateAction and StateResetAction implementing the same kotlin.jvm.functions.Function0. That is why those classes, and the other Function0 implementers, need the same rename in this change. If only some files are renamed, the casts will throw ClassCastException when the menu is composed. The nested new WorkoutMenuContent(...) passed to Y.f_2.b stays a Function3 only as long as the class header is renamed too. Its argument order still matters, since the class doc warns that swapping the arguments silently selects the other kind.

Other references still need a look. O4.Intrinsics.checkNotNullParameter in ExerciseCommands is probably kotlin.jvm.internal.Intrinsics, the same class another screen file is now switching to, so it should be renamed in the same pass. SaveWorkoutAction's A4.Triple becomes kotlin.Triple, and its onDone field and constructor parameter change to kotlin.jvm.functions.Function0. After the sweep, any leftover N4, A4 or functions. prefix should be searched for across the project.

A test should show that behavior is unchanged. It should compose the top bar and confirm that the toggle still flips expanded. Tapping each dropdown item should run its callback without a cast failure. Each invoke should return kotlin.Unit.INSTANCE. A compile of the whole module is the main guard, because a missed reference fails at build time or, for casts, when the screen first renders.